The live-push presenter's chat-room methods take a parameter called `rid`. That is ambiguous, because elsewhere in the live code `rid` stands for the live room id, and the value here is the NIM chat-room id. The pull side also has misleading names: a `uid` that is really a room id, and a gift parameter named `tuid`. The wanted outcome is for parameter names to say which id they carry, so that callers stop passing the wrong one. Behaviour must not change.

In the presenter, `joinChatRoom` shows the load indicator and checks `NIMClient.getStatus()`. If the status is not LOGINED, it calls `loginNim` and returns. `loginNim` fetches login info and, in `onNext`, calls `joinChatRoom` again with the same value. Otherwise `joinChatRoom` passes the value to `mModel.getJoinChatRoomResult`. The pull contract's model already names that argument `nimRoomId`, so this value is the NIM room id and not the live room id. Calling it `rid` invites mixing it up with the room id that other methods take.

I will rename the parameter to `nimRoomId` in both presenter methods and in `LivePushContract`, and update the Javadoc that says "same rid". This is a pure rename: the arguments, the login-then-retry flow and the early return all stay the same. I am not introducing a wrapper type or a new method, because a name is enough to remove the confusion. Alongside it I will fix the related names: `checkNimLoginAndGetLiveRoomInfo` and `getNimLoginResult` become `rid`, since the activity passes the room id; the gift popup argument becomes `anchorUid`; the `sendGift` parameter becomes `gid`; and a fragment variable gets its proper name. Before renaming, I still need to check what callers actually pass, so each name matches the value it carries. No new tests are needed beyond confirming that the build compiles and that the existing login-then-join path still calls the model with the same integer.